The shared callback class in the app's data layer reaches into the chat SDK's internal helper classes for three of its actions. It also reads the ingredient id through a field that no longer fits the ingredient model. These internal SDK classes have odd names, are not public API, and tie the data layer to the chat SDK's internals. The actions should behave sensibly without reaching into the SDK, and the ingredient mapping should return the ingredient's id again.

Right now StatementAction dispatches on kind. Case 2 casts the input to IngredientModel and returns ingredient.id. Cases 3, 4 and 5 cast the input to AnimatedContentTransitionScope, KeyboardActionScope and SemanticsPropertyReceiver and forward it to one-letter functions on HelpCenterDestinationKt, TextInputPillKt and IntercomOutlinedTextFieldKt. Those functions are internal to the chat SDK and their names are unclear, so nothing in this file says what they return. A dao class has no business depending on them. As far as I can tell the SDK runs its own copies of these callbacks, so the cases here only need harmless results. Case 3 returns EnterTransition.None, meaning no transition. Cases 4 and 5 return Unit, since the keyboard action and the semantics block have nothing to do. I'll put a comment on these cases so nobody wires them back to the SDK.

I'll drop the three intercom imports and the three scope imports, and import EnterTransition in their place. The ingredient id is read through ingredientId, which I still need to confirm against IngredientModel's ingredient type. Nearby, SwitchingCallback also loses its intercom imports, so the same cleanup is happening across the package.

Tests should check three things. Kind 2 returns the ingredient's id. Kind 3 returns EnterTransition.None. Kinds 4 and 5 return Unit for any input. Because those three cases no longer cast their input, they should not throw even when given an unexpected argument.